The presenters and activities are full of explicit casts that the compiler no longer needs. Examples are casting getView() to the contract's view type and casting JSON parse results or adapter items to their bean types. The casts clutter the code, trigger redundant-cast warnings, and hide the type information that generics already carry. The code should read cleanly with the same behaviour and no redundant casts.

In ArticleChoosePresenter, the onResult callback casts the result of JsonUtils.getInstance().fromJson(response.getData(), ArticleChooseListBean.class) to ArticleChooseListBean. The subscriber callbacks also cast getView() to ArticleChooseContract.ArticleChooseView before calling showArticles or onLoadFailed. Since the presenter extends BasePresenter parameterised on the contract's view, getView() probably already returns that view type. fromJson taking a Class argument probably returns the matching generic type. If so, both casts are redundant.

I'm dropping the casts rather than adding typed helper accessors, because the type system already provides what the casts were asserting. The same cleanup applies to FastReplyPresenter, MessageSendPresenter, ArticleChooseActivity's adapter getData().get(position), and IMGoodsSelectActivity's getItem and ImageView casts. Those casts are equally redundant, so they should change in the same pass. Behaviour, including the addPage-only-on-success paging, stays the same. There is nothing new to test beyond a clean compile without cast warnings and the existing load and failure paths still reaching the view.